The member list loader still refers to the members-bar edge model through a nested path, MembersBarDataModels.MembersBarDataModel.EdgesModel. The rest of its imports, such as FetchMemberListModels$FetchMemberListModel, use the flat dollar-named form. The nested reference probably no longer resolves, so the member list widget doesn't build. The loader should refer to the edge model the same way as the rest of the code, and agree with the listener interface and adapter it hands members to, so the group member list compiles and loads pages as before.

Right now MembersPagedListLoader imports EdgesModel through the nested path under MembersBarDataModels. It uses the short name in three places: the accumulated members field, the builder it fills on each page result, and the edges local it reads from getGroupMembers().getEdges(). Every other nested protocol import in the file already uses the dollar-separated form, like FetchMemberListModels$FetchMemberListModel$GroupMembersModel$PageInfoModel. That makes the nested import the odd one out, and probably the reason it fails to resolve.

I'll import MembersBarDataModels$MembersBarDataModel$EdgesModel and spell out that full name wherever EdgesModel appeared. I considered importing it under a shorter alias, but Java has no import aliases. Keeping the full name also matches how the listener interface, MemberListAdapter and MemberRow are being updated. This matters beyond naming. The loader passes its ImmutableList of edges to MembersPagedListLoader$GroupMemberListLoaderListener.onMembersLoaded, and the adapter's setMembers takes the same list. All of them must name the identical type, or the generic signatures won't line up. The same consistency applies to the R$layout, R$id, R$dimen and R$plurals references in the adapter and row views.

Behaviour shouldn't move at all. The null checks on getResult(), getGroupMembers() and getEdges() stay as they are, and so does the builder that appends new edges after existing members. A test should load two pages and check that onMembersLoaded receives the concatenated edges in order. It should also check the server's member count and isMember flag, and that a result with null edges doesn't throw.